The opacity picker refers to its background tile through `R$drawable`, which is not how Android code is meant to reach generated resources, and probably fails to compile against the normal resource class. The picker should load its checkerboard tile through the standard `R` reference so the views module builds cleanly.

Right now the picker imports `de.brilaro.android.views.R$drawable` and passes `R$drawable.opacity_background_tile` to `BitmapFactory.decodeResource`. The resulting bitmap is tiled as the background behind the gradient so transparency stays visible. `R$drawable` is the binary name of a nested class. It is unclear why the source uses it, but Java source normally refers to nested classes with dot syntax. The aapt-generated `R` is also regenerated on every build. So I import `de.brilaro.android.views.R` and reference `R.drawable.opacity_background_tile`. Behaviour stays the same, because it is the same resource ID.

I am keeping the fix small instead of restructuring how the tile is loaded. The deprecated `BitmapDrawable(Bitmap)` constructor stays as it is. Other classes in the module probably use the same `$` pattern, so they still need a look. A test worth having: construct the picker and check that the background tile decodes to a non-null bitmap.